The daily income and car-count labels in MainActivity are built with local variables named fullStr, str2, fullStr1 and str3. These names say nothing about which label each value belongs to, so the block is hard to read and easy to mix up. The values should be named after the label they produce, with no change in behaviour.

In MainActivity, two parallel blocks fill a string resource, income_day or cars, with a formatted value. Each passes the result to AppUtils.highlightText, with a 2.29 scale and a bold highlight in the income_value colour over the first value-length characters, and sets tv_income_day or tv_cars. The numeric suffixes on fullStr1 and str3 are unclear, and they invite the next person to copy the wrong variable into the wrong block. I rename them to incomeStr/incomeText and carsStr/carsText. This ties each pair to its view and keeps the filled string separate from the styled result. I could pull out a shared helper, since the two blocks differ only in resource, value and view, but I keep this to naming so nothing about the highlighting changes.

This belongs with the other naming fixes in the same sweep: moneySize becomes moneyEnd in ItemHolder, because it is an end index; putString2 becomes putString; event becomes tag in logErrorTagged; and there are renames in App. Any callers of renamed functions, such as putString2, still need a look so the project compiles. A test only needs to confirm that both labels render the same text and highlight range as before.